The car-booking screen has three problems. First, when a pickup point is chosen, either from a saved location or from a search result, only a short name is kept, and it lacks the city and district. The full, readable start address should be recorded for the booking. Second, if the time field reads "现在" ("now"), placing an order does not fall back to the current time the way it does for the unset prompt "请选择用车时间". Third, a server response whose result code is not a number crashes the screen instead of being handled.

In UseCarFragment, the handler for a saved location (lonPoint) sets appointLat, appointLong, StartNmae (the detail text), CITY and CITYCODE. The handler for a search result (poiItem) sets StartNmae to the title plus details. appointName is never filled in either path, so any code that sends it probably gets an empty or stale start address. I will set appointName in both paths. For lonPoint it is the city name followed by the detail. For poiItem it is the city name, the area name (getAdName), the title, a space and the details. StartNmae and the text in mTv_use stay short, because the display only needs the short form and the booking needs the qualified one.

Both order branches check whether TIME is empty or the time label still reads "请选择用车时间". If so, they set TIME from DateUtils.toTime() and TIME_TYPE to 1, at least on SDK 24 and above. A label that says "现在" skips that fallback and keeps whatever TIME held before, which may be outdated. I will add a third condition, that the label contains "现在", to both branches so they stay consistent. I use contains rather than equals because the label may carry more text around the word. I still need to check how the branches for older SDKs handle this case.

The response handler calls Integer.valueOf(model.getResCode()) twice to test whether the code is strictly between 400 and 500. A null or non-numeric code throws there. I will add a small static helper that parses the code and returns 0 on NumberFormatException. The 400–500 check then fails for such a code, and the token, passengerId and phone stay in SPUtils. Integer.parseInt also throws NumberFormatException for null, so the helper covers null too. Its second call re-parses the code, which costs almost nothing. The exact-text check for "当前账号未进行实名认证" is a separate issue that I am not touching.

Tests should cover four things. appointName must hold the city-prefixed string after each kind of selection. A "现在" label must produce a freshly computed TIME with TIME_TYPE 1. A result code like "abc" or null must not throw or clear stored credentials. A code like "401" must still log the user out.